The body-temperature measurement screen grades readings through calls such as `Analysis.e(null, temp)` and `level.b()`. These names say nothing about what they do, so the colouring and labelling logic is hard to read and easy to misuse. The call sites should state plainly that they grade a body temperature and take the level's colour, and the on-screen behaviour must not change.

Right now the fragment calls `Analysis.e(null, temp)` to get a level for the measured temperature. If the level is non-null, it applies `level.b()` as the text colour, the underline colour of `resultDataTV` and the `progressColor` of `resultGaugePanelView`, and it sets `resultTv` to `level.label`. It is unclear what `e` and `b` mean without opening `Analysis` and the level type, while `label` next to them is already readable. I'm renaming the grading function to `gradeBodyTemp` and the colour accessor to `color` in those classes. A thin wrapper would leave the cryptic names in place, so a rename is better.

The null case stays as it is: with no level, the colours and `resultTv` keep their previous values, as the existing comment says. Other callers of `e` and `b` probably exist elsewhere and have to be updated with the rename. A test should pin down that the grades and colours returned for given temperatures match what they were before.